The crop-settings test hand-builds its own tap on Maize's switch. It creates raw MotionEvents and dispatches them into the switch's root view. It then waits in a hand-counted polling loop for the settings to contain ZEAMX. Other tests already drive the app through the shell's finger gestures and waits. This test should do the same, so a tap reaches the window under the finger the way a device delivers it.

Right now the test reads the switch's location in its window and builds a DOWN and an UP MotionEvent at the switch's centre. It sends them straight to switch.rootView.dispatchTouchEvent. After that it passes 500 ms and polls up to 20 more times for "ZEAMX" in settings(). This skips window selection completely and duplicates what AppShell.swipe already does. The loop also encodes its own timeout. I want a tap to be a zero-move swipe at screen coordinates, so I'll take the centre from getLocationOnScreen and call shell.swipe with the same start and end point and 0 steps. The waiting becomes shell.waitFor, which the other job tests are moving to as well.

There is a catch. swipe currently sends everything to windows().last(). If this list shows in a sheet or popup that doesn't cover the switch, the tap would land in the wrong window. So swipe has to pick the last window whose on-screen bounds contain the start point, and its doc should say so. The two unused imports go away. The test should still pin down that the PUT to cropData returns 200 and that the stored settings contain ZEAMX.